The recorder screen's empty-state panel (the "Link a recorder" card with icon, subtitle and discover button) reaches Jetpack Compose through short, unclear member names: single-letter fields on companions, color-scheme slots read as letters, and helper calls whose purpose you can't tell from the name. This makes the code hard to read, hard to review, and tied to library internals that aren't part of the public Compose API. I want this panel to use the real, public Compose and Material3 API by name, with the panel looking and behaving exactly as it does today.

Right now the panel's lambda builds its column by hand. It takes the base modifier from Modifier.Companion.a, the horizontal alignment from Alignment.Companion.A, the measure policy from ColumnKt.a, and the materialized modifier from ComposedModifierKt.c. It then writes node properties through r0.b_2.C with ComposeUiNode.Companion.f, .e and .d, and takes .g for the key-hash binding. The icon tint is field a of the ColorScheme read via composer2.j. The subtitle color is field s, and the title style is Typography field g. The remember check uses composer2.h and compares against Composer.Companion.a. None of these names say what they are. To confirm that "a" is primary, "s" is onSurfaceVariant and "g" is titleLarge, I have to work out what the panel looks like from how the values are used. That is the real problem. Other files already use named calls such as columnMeasurePolicy and getCurrentCompositionLocalMap typed as CompositionLocalMap, so this file is lagging.

Most of the replacements are plain public names. Modifier.Companion itself is the base modifier. The alignment is getCenterHorizontally() and the node factory is getConstructor(). Arrangement needs INSTANCE.getStart() because it is a Kotlin object accessed from Java. The variable types widen to MeasurePolicy and CompositionLocalMap, which match what the public functions return. changedInstance and getEmpty() replace the remember check, and consume replaces j. Two calls change argument order. materializeModifier takes the composer first, and the node setter call takes composer, value, then the setter. I need to be careful that I don't carry over the old order.

I could call Updater.set, the ColorScheme getters, Icon and Text directly from Java, but that is awkward. Updater is probably an inline value class. Color is a value class, so the color getters and the composables that take Color or TextUnit probably have mangled JVM names. I'll route those few calls through the existing app.compose.ComposeInterop helper, which other files already use for spacedBy. It gets set, primary, onSurfaceVariant, Icon and Text, and each returns or accepts a plain long where a Color is involved. That keeps the Java side readable without leaning on mangled symbols.

The Text call is the riskiest edge. The public Material3 Text has fontFamily and textDecoration slots that the old call lacked, so the argument list grows by two nulls, while the default masks 65534 and 131066 and the changed flag 6 stay as they are. I still need to check the helper's parameter order against those masks, so that the title still gets its style from titleLarge and the subtitle still picks up its color argument rather than a default. The Icon flags 432 and 0 and the column flag 54 carry over unchanged.

A few comments in this lambda still mention composer2.O, "h reports", and "field a" and "field s". Other files have already moved their comments to getSkipping() and similar names, so these probably deserve the same cleanup; they are worth a look. The remaining unclear references, such as d_2.f, d_2.m, Arrangement.g, SpacerKt.d and p7.d0_2.r, aren't in scope this time, but they are candidates for a later pass. The helper itself, and the other screens that change alongside, need to agree on the new signatures.

A test should render the empty state and confirm the title "Link a recorder" and the subtitle "Record to your PC, NAS or server." are present. It should check that the icon is 56 in size and tinted with the theme's primary color, and that the subtitle uses onSurfaceVariant. It should also recompose with the same view model and assert that the discover action is reused and not recreated.